In the time picker screen, the code that draws the "since" line under the duration reading has a redundant local copy of the screen's font and an unhelpfully named x-coordinate variable. Tidy it up so it reads clearly, without changing what is drawn.

Right now the render method in TimePickScreen copies this.font into a local Font variable and then uses both forms. It uses this.font to measure the scaled width of the "since" string and the local copy to draw it. The horizontal start is held in a variable just called f. Readers have to check that the two fonts are the same object. The name f says nothing about being the centred x of the since text. The local also forces an import of Font that nothing else in the file needs.

I'll use this.font directly in both the measure and the draw calls, rename f to sinceX, and drop the Font import. The centring maths stays the same, as do the y offset of readingY + 5 + 9 + 2, the muted colour and the minor scale. So the output is unchanged, and no new test is needed beyond checking that it compiles and that the since line still renders centred below the span. The same kind of cleanup is going on in other screens, where single-use locals are inlined and dead ones are dropped.